When the preview screen is opened from the chooser's Web page button, no address comes with it, so the WebView has nothing to load and the page cannot be imported. The user should be able to type an address into the address field and press Go to load that page. A blank address should load nothing.

Right now LinkPreviewFragment loads only what the view model's currentUrl emits, and that comes from the address passed in as EXTRA_TEXT. Opened without an address, the fragment shows a WebView with nothing to load. The layout probably already has addressInput and goButton, since the test looks them up by id, but Go does nothing. I'll give Go a click listener that trims the field's text and passes it to viewModel.loadWebPage. I think loadWebPage already adds https to an address without a scheme and ignores a blank one, so I'll rely on that rather than repeat the checks in the fragment. That is still worth confirming. Loading then goes through the existing currentUrl observer, just as it does for a passed-in address.

The test builds ZenveZoActivity with a bare intent, the way the Web page button does. It sets the address to spaces, clicks Go, idles the main looper, and asserts that lastLoadedUrl is still null. Then it types the test url, clicks Go again, and asserts that this url is the one loaded. That pins down both the typed-address load and the blank-address case.